The room manager tests never cover raising a hand in a big class. When the class has a sub-class and the server allows no speakers, the student's raised hand should join the line in a waiting state (mic state 1). The whole line should be posted to listeners, and the manager's question machine should keep that state. Without a test, this path can break silently. The big-class setting should also not leak into the other tests.

The manager test class already runs against a fake server. It registers itself on the EventBus and uses `await(code)` to block until an event with that code arrives, returning it so the test can read its `data`. The fake server has an `allowSpeakNum` knob. Setting it to 0 should force the student into the waiting line rather than straight onto the mic. Existing tests cover login and the teacher-absent toast, but not the big-class hands-up flow.

The new test sets `server.allowSpeakNum = 0` and makes the class a big class. I set the type in two places: the static `AppState.classTypeId` to 26, and the class conf built through `ClassConfBuilder` with the same type id. The conf also gets a `BigClassInfoBean` whose `subClassId` is 5, because the big-class branch probably reads the type from both places and needs a sub-class. After `hideRemoteVideo()`, the test waits for event 20004, which I expect marks the room being ready. Then it calls `setMicEnabled(true)` and waits for 20012. The payload should be a `HandsBean` with `micState` 1, and `getQuestionMachine().getMicState()` should also be 1. That checks both the posted line and the state the manager keeps.

`AppState.classTypeId` is static, so it would carry into later tests and push them down the big-class path. I reset it to 0 in `tearDown` before the socket is released and the server stops. The hands-up handling in the manager, and how the fake server answers with the line, still need a look to confirm the event codes and the waiting state match.